The content-parsing method `addContent` in this view uses a local array named `ct` that holds the pieces of a split content string. The name says nothing, so readers of the braced-form, bottom-section and plain underscore-separated branches have to work out what it holds. Give the variable a descriptive name so the parsing logic, and the comments that refer to it, read clearly. This is purely a readability cleanup. The text that gets built and the list of images must come out exactly the same for every input, including edge cases such as empty splits.

`addContent` declares a single `final String[] ct` and assigns it in one of three mutually exclusive branches. In the braced form, the content between the first and last characters is split on `divider5`. In the bottom section after `index + 2`, the same split is applied to `bottom`. In the plain form, `content` is split on `divider`. The braced and bottom branches then check the length, decide whether the first element is text or an image by whether it ends with `divider6`, and fill `builder` and `images`. In the plain form it joins the pieces with `divider2`. The short name `ct` makes all of this harder to follow than it needs to be, and a comment even has to spell out that `remove()` takes out `ct[0]` itself.

I'll rename it to `parts`, since it is always the result of a `split`. That describes what the array holds without promising anything about its contents, because its first element may be either text or an image name. I'm keeping the single `final` declaration at the top rather than moving to per-branch locals. Definite assignment already works because each path assigns it at most once, and restructuring the declarations would widen the change beyond a rename.

Every use has to change together: the three assignments, the `length` checks, the `[0]` accesses in both `endsWith` tests, the `Collections.addAll` and `images.remove` calls, the loop bound `parts.length - 1`, the final `parts[parts.length - 1]` append, and the comment that mentions `ct[0]`. Missing one would be a compile error, not a silent bug, so the compiler is a reliable check. The edge cases stay exactly as they are. Content made only of the divider still splits to an empty array and returns early. `images.remove(parts[0])` still removes the first equal string, which is the element at index 0. The braced branch still assumes a trailing closing brace.

No behaviour changes, so no new test is strictly required. If there are tests around `addContent`, they should pin these outputs. The braced form with a text head and image tail should give the text plus the remaining images. A braced form whose first entry ends with `divider6` should treat everything as images. Plain `a_b_c` should join as `a、b、c`. An all-underscore string should return without adding content.